When creating a waybill, the waybill can be saved but its goods lines can still fail to save. The result screen then reports failure and offers a retry. That retry should finish the same waybill rather than start a new one, so the user never ends up with duplicate or half-empty waybills in their list.

Creation probably happens in two steps: the waybill itself is saved, then its goods go to Waybills/Waybill/SaveDetail. If that second call fails, WaybillResult shows "创建运单失败！" and btnagin offers another attempt. My suspicion is that the retry reruns the whole creation, so each attempt saves a new waybill header and leaves the earlier one without goods. The fix should have the retry remember the waybill that was already saved and only resend its goods. I could instead delete the orphan waybill when the detail save fails, but that cleanup is itself a server call that can fail, and it throws away work the server already accepted.

The edge cases are a retry that fails again and a retry that succeeds once the server recovers. A retry that fails again must still show the failure text and must not add another waybill. A retry that succeeds must show "创建运单成功！". The test should fail SaveDetail, retry once while it is still faulted, then clear the fault and retry again. It should then check that Waybills/Waybill/QueryWaybills returns exactly one waybill for the user.